The AI drawing description screen's banner setup calls XBanner and Glide through short, unclear method and type names that don't match their public APIs. This makes the code hard to read and likely keeps it from compiling. It should use the libraries' named methods and keep the same behaviour.

In initBanner, xbAiDraw gets an anonymous XBanner.c_2 through a method called u. Its callback a receives the banner, model, view and position. It casts the model to BannerModel and loads getImgRes into the view, cast to ImageView, with Glide chained through e0(true) and g(CacheStrategy.DEFAULT). None of these names says what it does. The sibling banner screens are moving to setOnItemClickListener with XBanner.OnItemClickListener and onItemClick, and to skipMemoryCache and diskCacheStrategy, so I make the same mapping here.

Behaviour should not change. Memory cache is still skipped, and the casts to BannerModel and ImageView stay. The javadoc already requires ImageView items. Unlike the others, this file passes CacheStrategy.DEFAULT rather than DiskCacheStrategy.ALL. I keep that argument, but I still need to check that it resolves to a value diskCacheStrategy accepts. A test should confirm the screen compiles and that each banner item loads its image resource into its ImageView.